In the card-guessing popup, several things go wrong after normal play. When a matched pair is found, tapping the backdrop no longer closes the popup. A card picked more than once fires its avatar reveal several times. Tapping a card after all moves are used leaves the round stuck as "in progress." The popup should stay closable and responsive throughout.

Right now, picking a card disables both the card and the blocker so a backdrop tap cannot close the popup mid-flip. The comment says revealCard or unlockCard re-enable them. In the matched-pair branch, though, the code calls blocker.setTouchable(Touchable.disabled) a second time instead of enabling it, so after a match the backdrop stays dead. The fix is to set it to Touchable.enabled there. The card itself stays disabled because it is checked.

Each pick also adds a fresh AnimationStateAdapter to spine1.animationState, and nothing removes it. A card that flips back and is picked again carries its old listener, so the "item" event shows the avatar once per earlier pick. I clear the listeners just before adding the new one. That is simpler than tracking and removing a specific adapter. I should check that nothing else registers a listener on that same animation state that clearing would drop.

In the "changeCard" handler, busy=true is set on every click, even when onCardClicked ignores it because moves already equals maxMoves. In that case unlockPlay is probably never reached, so busy stays true. I guard the assignment with moves!=maxMoves, matching the condition onCardClicked ignores. It is worth confirming that condition is exactly the same in both places.

Tests should cover three things. After a match, a backdrop tap closes the popup. Picking the same card twice reveals the avatar once per flip. A click with no moves left leaves busy false.